Reading or partially updating a detection photo through the API interface doesn't work. The URL needs the detection id, but callers have no way to supply it, and the PATCH path is malformed. Callers should be able to fetch and patch a specific picture under a specific detection.

The `pictureRead` and `picturePartialUpdate` declarations both use a template beginning `detect/{did}/picture/`, yet each method binds only `@Path("pictureid")`. Retrofit requires every URL placeholder to have a matching `@Path` parameter, so `{did}` is left unresolved and these methods probably fail when the service is created or first called. The PATCH annotation is also missing the closing brace after `pictureid`, so its template is broken even apart from `{did}`. The fix is to add an `int did` parameter annotated `@Path("did")` to both methods, placed before `pictureid` to match the URL order, and to close the brace in the PATCH path.

Removing `{did}` from the URL is not an option, because the endpoint is nested under a detection. Adding the parameter changes both method signatures, so every existing caller needs a look and must now pass the detection id. A test should confirm that the built request URL contains both ids in the right positions for GET and PATCH, and that the Picture body is still sent on PATCH.